The static provider method in SolnotoTrackDataSourceFactory is called `provideLoader`. That name doesn't say it supplies a SolnotoTrackDataSource, so the factory is confusing to read. Anyone tracing the dependency graph toward TrackRepositoryFactory is misled. The method should have a name that says what it provides.

Today the factory exposes a static `provideLoader(DataModule component, TokenDataSource authInfoDataSource)`. It calls `component.createTrackDataSource(authInfoDataSource)` and wraps the result in `checkNotNullFromProvides`. `get()` calls it with `authInfoDataSourceProvider.get()`. The behaviour is fine. The problem is only the name. "Loader" reads like some other kind of object, and Dagger-style factories usually name this method after the type they provide. I'll rename it to `provideSolnotoTrackDataSource` and update the one call in `get()`. The body and the null check stay exactly as they are.

Renaming the method on DataModule is the other option, but it is a bigger change than the problem needs. Any generated or hand-written code elsewhere that calls the static `provideLoader` would break, so I still need to search for callers. There are probably none outside this class. A test only needs to confirm that `get()` still returns what `createTrackDataSource` produces and still rejects null.